The camera geofence does nothing for users in the western or southern hemispheres. Any negative longitude or latitude is read as "no location set". So a real position west of Greenwich or south of the equator never sets the fence or gets checked against it. Only the -1 sentinel should mean unset, so that geofencing works anywhere on the globe.

Right now `updateFence` returns early if any of its four coordinates is below zero. `checkFence` does the same for the stored fence coordinates and the phone coordinates. The field comment also says negative means "no fence set". The unset sentinel is -1.0, and that is what the fence fields start at. The `< 0` test, though, also throws away every legitimate negative longitude or latitude, which covers the Americas, much of Africa, Australia and so on. Those users silently get no fence. The fix is to compare exactly against -1 in both methods and to update the comment so it describes the sentinel correctly. I could add a separate "has fence" boolean, but that changes the state model across callers. Equality with -1 matches how the values are already initialised and passed around, so it is the smaller change.

One edge case remains: a genuine coordinate of exactly -1.0 is still treated as unset. That is a narrow band and accepted. The callers need the same fix. `Fragment_My` normalises negatives to "-1", and `ReceiveMsgService.syncGeofence` gates `SetGeofence` and `SetCurrentLocation` on non-negative values. Both should test for -1 instead. Tests should check that negative positions such as (-74.0, -33.9) set and check the fence, and that -1 still short-circuits.